The request body sent to the public account API's `v1/account` endpoint is named `GetTokenRequest2`. That name hides what the call is for, since it posts to `updateAccount`. It should be renamed so the name matches the endpoint, and every caller, production and test, should keep working as before.

Today `PrideNoAccountPublicApi.updateAccount` takes a `GetTokenRequest2`, built through its `Factory.createRequest(isPrivacyPolicyAgreed)`. The `2` suffix and the "GetToken" wording read like a leftover next to the organization API's own `GetTokenRequest`. That makes it easy to confuse the two. Calling it `UpdateAccountRequest` ties it to the method that sends it. I'm keeping it a plain rename. The `@SerializedName("item")` field, the `Item` contents and the factory signature stay the same, so the JSON body does not change. I'm leaving `GetTokenResponse2` alone for now to keep the change narrow.

The callers that need updating are `AuthSessionImpl.startSession` and `refreshToken`, plus the test helpers in `ReplacementServerRule.guestToken`, `ContentsDownloadTest` and `StartTest`. Each needs only its import and factory calls changed. I should still search for any other references, including KDoc mentions. The existing tests that take a guest token through this helper are the regression check. They should pass unchanged, which shows the serialized body still reaches the server in the same form.